The indicator list cannot be sorted before its tree paths are built, because the code asks for a comparator class whose name, with a `$` in it, is unclear and probably resolves to nothing. This blocks compiling or running the indicator parsing.

Indicators should be ordered by their numeric tree level, lowest first, and then by report order. That order matters because the tree-path step relies on each parent's chain being filled before its children copy it down. Other object classes in the project are getting the same kind of fix for their comparators.

Right now `parseIndicatorList` calls `Collections.sort` on `getIndicators()` with `new Chart_IndicatorListObj$CustomComparator(this)`. No such class exists here as written, so that line probably fails to resolve. The comment above the sort says why the order matters. Parents must come before their children so that `buildTreePaths` can copy down chains that are already filled. So I need a working comparator here, not just a line that compiles.

I'll put the comparator inside the class as a public static nested `CustomComparator` and call it from the sort. This follows the `DepartmentObj.CompFullName` pattern that is being set up alongside this change. It implements raw `Comparator` with a typed helper, `compareIndicators`, and `compare(Object, Object)` casts and delegates to it. It keeps the constructor argument the existing call passes, the owning list, even though the ordering itself does not use it.

The order is as follows. Parse `getLevelTree()` of both items as integers and compare them. If the levels differ, return 1 or -1. If they are equal, fall through to `getReportOrder()` subtraction, where only the sign matters. If either level is not an integer or is null, `Integer.parseInt` throws. The exception is caught, the trace is printed, and the comparison falls back to report order instead of aborting the sort. Items that are not `Chart_IndicatorObj` throw `ClassCastException` in `compare`. That is fine because the list only holds indicators.

A test should sort indicators with levels "2", "1", "1" and differing report orders, and check that the result is level ascending, then report order ascending. It should also check that a pair with a non-numeric level is ordered by report order without the sort throwing. Any other callers of the `$` name still need a look.